The app list row puts an actions slot beside each app's icon, but the shared blocker composables have nothing by that name to call, so the row cannot be built. The row needs a matching callable that draws nothing, so the list renders and the rest of the row keeps working.

AppItemContent, as I read it, names an actions composable beside the row's icon, and that is its one call site. The call passes four MutableState values, the list's apps as a nullable List, the BlockerViewModel, a Long colour, a Context, and then the composer and changed flags. Nothing on the BlockerComposables side answers to that shape. Because the row is Java, I add the entry as a @JvmStatic member of BlockerComposables, with parameters typed to match that call exactly, so it binds without casts.

The call hands over no app model, so no code shows what these actions are meant to act on. Drawing buttons would mean guessing their purpose, so the body does nothing. It returns Unit, never touches the composer, and carries @Suppress("UNUSED_PARAMETER"). The list may be null, and since nothing reads it, that is harmless. A test should check two things: a call with null items and a bare composer returns without emitting anything, and the rest of the row renders around it as before.